Several Robolectric test classes each keep their own private copy of the same helpers: finding the view that shows a given text, tapping it the way a finger would, opening a fragment page through IntentBuilder, and opening the page another page started. The copies have drifted apart. Some match on content description and some do not, and some idle the looper and some do not. The IncomeTax test also builds its page intent by hand. I want all of these tests to share one common set of page helpers, so that behaviour is the same everywhere and new tests stay short.

IncomeTaxTest defines its own private helpers. View.find walks the view tree for a TextView whose text or contentDescription equals the target. Activity.tap climbs from that view to the nearest ancestor with click listeners, performs the click and idles the main looper. Activity.next builds a FragmentContainerActivity from the activity's next started intent. One test builds an Intent with the FRAGMENT extra for MortgageFragment by hand. RetireTest and TaxPagesTest carry near-copies of these helpers. TaxPagesTest's find only compares text, not contentDescription, so the copies already behave differently. The shared test utilities already hold openPage, openStarted and visibleTexts, which makes them the natural home for the rest.

My plan is to move the tap and find logic into the shared file as top-level extensions on Activity and View, so each test calls them on an activity. I'll name the finder findText so it doesn't clash with anything called find. I'll keep IncomeTaxTest's version, the one that matches contentDescription and idles after the click, because it covers the most cases. openPage gains an optional Bundle so TaxPagesTest can pass its arguments, and it returns FragmentContainerActivity so RetireTest's sheet helper, which needs that type, still works. In IncomeTaxTest, next() becomes openStarted. It is called as main.let(::openStarted) because openStarted takes the originating activity as a plain argument. The hand-built intent becomes openPage(MortgageFragment::class.java). That route goes through IntentBuilder as the app does, which probably gives a more faithful setup than a bare extra. While I'm there, I'll drop the odd branch in that loop that calls form.tap(t) on both sides of an if.

There are edge cases to keep. tap still asserts that the text is present, and it still walks up parents until it finds a click listener, so a missing text or a chain with no listener fails loudly, as it does today. TaxPagesTest keeps its own tolerant loop on top of findText for "返回", falling back to onBackPressed, because some of its pages have no such button. Matching contentDescription in findText means that loop can now also find a view described as "返回" where it could not before. The IncomeTax "fill" helper calls tap unqualified inside an Activity extension, and it should resolve to the shared extension. Unused imports go in every touched file: Intent and ViewGroup here, and the Robolectric, IntentBuilder and widget imports in the others.

No behaviour changes in the app, so the tests themselves are the check. The income tax flow, the rules and city pages finishing on tap, the income-missing toast for both "计算" and "五险一金", and the retire and tax-page assertions should all still pass through the shared helpers.